Paying for a Plus pack in the upgrade dialog does not make the user Plus. After a successful purchase the dialog thanks the user and closes, but nothing records the membership. The account screen still shows the free state and the "remove ads" button stays visible. A completed purchase should grant Plus right away. For a signed-in user, the membership should be recorded under that user's record, with the pack bought and when. An unpaid or cancelled purchase must leave everything unchanged.

Today the billing callback in `PurchaseDialog` shows a toast, "Thank you! Your purchase is complete." or "Purchase not completed.", and on a paid result it only calls `dismiss()`. The class comment says a purchase grants nothing and that the Plus flag comes from users/<uid>/membership. Nothing in the dialog ever writes there, so a paying user stays on the free tier. That explains why settings keeps showing the remove-ads button.

In the paid branch I'll take the current `FirebaseUser` and write `plus`, `productId` and `payDate` under users/<uid>/membership. `productId` is the selected pack id already available in the callback, probably the chosen pack's product id. I'll use one `updateChildren` call with full paths rather than `setValue` on the membership node. That way the three fields land together and any other children under membership are left alone. `payDate` uses `ServerValue.TIMESTAMP` so the date comes from the server, not the device clock.

If nobody is signed in, I skip the database write. I still call `DateFormatter.setPremiumMember(true, ...)` so the local Plus flag is set either way. The existing `isAdded()` guard stays in front, so `requireContext()` is fine. The unpaid path is untouched. I'll update the class comment to match.

The test should check the unpaid case first: the dialog stays added, `isPremium` is false, nothing exists at membership/plus, and the remove-ads button is shown. Then it should mark a pack as purchased, select it and buy. At that point the dialog is dismissed, `plus` is true, `productId` matches the pack, and `payDate` is a Long. Reopened settings should show "Plus+" with the remove-ads button hidden.